In the trial parameter editor, a subbasin that uses the initial and constant loss method offers every model parameter of the loss, including percent impervious area. The loss method gives no bounds for that parameter, so picking it throws an IllegalArgumentException. The list should offer only the loss inputs that can be bounded, such as initial loss and constant rate, so that a user cannot pick something that fails.

Right now getParameters(BasinElement2) collects every Parameter from element.getParameters() that is a ModelParameter, with no filtering. For a subbasin this includes all of its loss method's parameters. Some of them, like percent impervious for the initial and constant loss, have no range from the loss's getBounds, and choosing them fails later. The test comment says the loss method gives no bounds for percent impervious area, and getBounds gives a range for the input parameters, so that is the right filter. For each of subbasin.getLossRate() and getLossRate2(), skipping either one when it is null, I remove from the list any parameter that is in loss.getAllParameters() but not in loss.getInputParameters().

Filtering by what the loss reports, instead of naming parameters such as percent impervious, keeps this working for every loss method. Parameters that do not belong to a loss are left alone. The Javadoc needs to say that for a subbasin's loss methods only their input parameters are returned. A test should select the trial parameter and assert that the combo offers initial loss and constant rate, leaves out percent impervious, and that no errors are recorded.